The approval screens are no longer wired up correctly. The request-approval screen still receives a view model built from user search, contacts and approval defaults, and the add-approvers screen is handed a video processor as its callbacks. Neither matches what these fragments now expect. The bottom-sheet options dialog also goes through an older path. All three screens should get the dependencies they actually declare, so they open with a working presenter and list adapter.

Right now the component handles RequestApprovalFragment, AddApproversFragment and BottomSheetOptionsDialogFragment through private inject helpers. createApprovalPresenter builds ApprovalViewModel from the activity, the approval, user-search and contacts repositories, approvalDefaults and a Navigator. The add-approvers helper passes createVideoProcessor() to setCallbacks and puts an ApproverAdapter through setPresenter. The fragment now has a lateinit presenter typed as SearchLiteViewModel and a separate lateinit adapter field, so that wiring no longer fits. The approval flow now depends on the approval-request repository, the video repository, video tasks, a StartApprovalProcess request and the navigator.

In this activity-level implementation, I will write the three inject overrides directly and build each view model inline. I do this rather than keep helpers such as createApprovalPresenter, because each object is used in one place only. ApprovalViewModel gets the activity, the two repositories, videoTasks, the StartApprovalProcess request and navigator(). The add-approvers view model also takes a SearchUsersLiteRequest. The binders store whatever they are given, including null, so every value must be built before it is assigned. The old helpers and inject overrides elsewhere in the component have to go so the fragments are not bound twice. That includes the bottom-sheet helpers. Each of these injects creates a fresh instance rather than sharing a scoped one. I still need to confirm that this is acceptable.

The fragment needs its adapter assigned before onViewReady binds it to approverList, and that holds as long as injection happens before view creation. A test should inject each fragment and check three things. The presenter and adapter fields must be set to the expected types. The bottom-sheet listener must be a BottomSheetOptionsPresenter. The approval view model must receive the activity.